PayComicsListener declares its dialog field and constructor parameter with the unclear type name androidx.appcompat.app.c_2, not the real AppCompat dialog type. That makes the listener hard to read and easy to misuse. Callers should pass, and the listener should hold, a proper androidx.appcompat.app.AlertDialog.

PayComicsListener implements Refreshable and keeps the callback, the H5 result, the info JSON, the appId and a dialog. The dialog field and the last constructor argument are typed as androidx.appcompat.app.c_2. That name says nothing about what the object is, and it does not match the named AppCompat API that callers would write against. The same kind of cleanup is going on elsewhere, where AppBarLayout.c_2 becomes OnOffsetChangedListener and the one-letter JSONObject calls become getString, getJSONObject, getIntValue, toJSONString and put. So I'll use the meaningful type here too and not keep a local alias.

Changing the declared type to androidx.appcompat.app.AlertDialog leaves the constructor's arity and parameter order as they are. Only the declared type changes. Every call site that builds this listener probably already has an AlertDialog in hand or will need its variable type adjusted, so I still need to check those call sites. I also need to check that every method the listener calls on the dialog, probably dismiss or isShowing, exists on AlertDialog. A compile of the module is the main check. A simple test could construct the listener with an AlertDialog and check that the dialog field holds that same instance.